The suspend plumbing in the coroutines package is built on in-house continuation types (ContinuationBase, ContinuationHandle, BinaryFunction) instead of Kotlin's standard coroutine interfaces. Because of that, it cannot take part in ordinary Kotlin suspend calls. It should interoperate directly with kotlin.coroutines, so that these suspending paths can be driven and resumed by real Kotlin coroutines.

SuspendContinuation currently extends ContinuationBase. Its constructor requires a ContinuationBase completion. When it resumes, it calls owner.execute(null, this), so the owner re-enters with this same object. This ties every caller to the custom continuation hierarchy. A Kotlin-compiled suspend function hands over a kotlin.coroutines.Continuation, so it cannot be passed in as the completion. The fix is to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and loosen the constructor parameter to Continuation. ContinuationImpl is the base class the Kotlin compiler itself uses for state-machine continuations, so it supplies the resume and intercept logic we rely on. Writing our own Continuation implementation would mean rebuilding that logic. The owner and callback fields, the result field, and the re-entry call stay as they are.

Everything else that uses the old types has to move in step. DelegatingFlow.updateData now takes Function2 and Continuation, and any remaining ContinuationHandle or ContinuationBase users probably need the same treatment. A test should check that a real Kotlin coroutine passed as completion resumes correctly through owner.execute, and that the result reaches the caller.